Adapters and headers select their layouts by passing bare integers such as 2 or 30 to AndroidLayoutLoader's getLayout. Nobody can tell which layout a number means, and mistakes go unnoticed. Each call site should name the layout it wants so the code is readable and safer to maintain.

The artist list row in SeeAllArtistsListAdapter calls getLayout(2) inside the ArtistRow constructor. The genre and channel list rows make the same call. The reader has to know that 2 means the image-and-single-line medium row. One header even carries a comment explaining that 19 is its registered id, which shows the numbers don't explain themselves. I'll give each id a named constant on AndroidLayoutLoader, such as LIST_ROW_IMAGE_AND_SINGLE_LINE_MEDIUM. Each constant keeps the existing integer, so lookups return exactly what they return today. An enum would be a larger change to getLayout's signature and its registration code, and named ints are enough here.

All call sites with literals need updating together: the grid cells that use 30, the track rows that use 0, the two-line rows that use 1, and the headers that use 19 and 27. Other literal uses elsewhere still need a search. A test can check that each constant equals its old integer and that getLayout returns the same resource as before.